On the school-pass search screen, three things go wrong. A new search made after scrolling through results asks the server for whatever page the user last reached, not the first page. Tapping forward opens the contact picker even when the server's forward info is missing or empty, so the user can forward a null or stale message. A failed "load more" request leaves the page counter advanced and the loading footer spinning forever. Searches should always start from the first page. Forwarding should only proceed with a message built from the current response. A failed load-more should recover cleanly.

Right now `page` starts at 1. `onRefresh` resets it, and `onLoadMore` raises it before sending. `doSearch`, however, sends `page` as it stands. After the user has paged to, say, page 3, typing a new query asks for page 3 of the new results. The field's own comment already admits this. The fix is to set `page` to 1 at the top of `doSearch`. A fresh query should always begin at the first page, just as a refresh does. I put the reset in `doSearch` itself and not at each caller, so every path that starts a search gets it.

In the forward flow's `success` callback, `readyGoForResult(ImForwardActivity.class, REQUEST_FORWARD_CODE)` runs after the whole `if (entity != null)` block. It fires even when the entity is null or when all five fields are empty. In the all-empty case, the user sees the "forward not" toast and the picker opens on top of it anyway. `imNewsMessage` then holds whatever it held before, possibly null or a message from an earlier tap. The picker should open only when a message was just built. So the call belongs inside the branch that builds `imNewsMessage`, right after the last field is set. The comment there needs rewording to match.

The load-more `fail` callback only shows a toast. `page` stays incremented, so the next attempt skips the failed page. `loadMoreComplete` is never called, so `xRecyclerViewSearch` probably stays in its loading state. I step `page` back by one and call `loadMoreComplete` before the toast. The empty-page path stays as it is: it sets no-more and leaves `page` raised, which is harmless because no further loads follow. The comment above the append should describe the new failure behaviour.

There are edge cases. `doSearch` still doesn't clear `dataList` here, so I should check that its success handler replaces the list and doesn't append, or a reset page would duplicate rows. That needs a look. The `dataList.get(position)` call in the forward handler can still hit a replaced or shorter list; I'm not touching that here. The `fail` callback in the forward request probably should not open the picker either, and it should be checked.

Tests should pin down four things. After several load-mores, `doSearch` sends page 1. A forward response that is null or has all five fields empty shows the toast, or nothing, and does not start `ImForwardActivity`. A valid response starts it with a freshly built message. A failed load-more returns `page` to its prior value and calls `loadMoreComplete`, so a retry asks for the same page.